The select-day dialog's code is hard to read because its names say the wrong thing. The observer on the shared view model's map is named as if it handled a half-day leave count, but it only reads a holiday flag from the leave start data and may disable the PM option. Its local variable reads like a boolean but holds a string code. The click and focus listeners use throwaway parameter names such as o_, v, b and c_. I want names that say what each thing holds, with no change in behaviour, to match the naming cleanup going on in the related leave screens.

The dialog fragment observes two things from SharedBundleViewModel in onActivityCreated: the bundle, handled by onArgumentsChanged, and the map, handled by onHalfDayLeaveCountUpdated. That second handler does not count anything. It pulls the "holiday" entry out of the HashMap as a String and, when it equals "H", disables rbDayPm. The local is called isHoliday, which suggests a boolean, yet the code compares it against a letter code. Both names send a reader the wrong way. The map probably carries the leave start information that the application screen fetches, so I will rename the handler onLeaveStartInfo, its parameter info, and the local holidayFlag.

The lambdas have the same problem on a smaller scale. The RxView click subscriptions on btnConfirm, ivClose and cbHalfDay take a parameter o_ that none of them use, so I will call it click. The focus listener on etDays takes (v, b), where b is really the focus state, so it becomes (field, hasFocus). The inner RxTextView subscription's c_ is a text change event and its text is compared to "0.5", so it becomes event. I could have turned the unused click parameters into an ignored-style name, but a plain descriptive name fits the rest of the cleanup better.

I am doing renames only, so the logic stays exactly as it is. The throttleFirst windows of 500 milliseconds, the confirmSelection(TRUE) versus confirmSelection(FALSE) split, the CompositeDisposable tied to focus, and the one-way disabling of the PM button all remain. So does the direct equals call on the value read from the map, which means a missing "holiday" key still behaves as it does today. I will also keep the existing comments, since they still describe the code. Because the handler is private, the only reference to update is the method reference in onActivityCreated. I will still search the project to confirm that nothing else uses the old name.

Since behaviour does not change, a test should pin down that it really does not. When the map holds "holiday" set to "H", rbDayPm is disabled. Any other value leaves it as it was. Typing "0.5" while etDays has focus still disables the field, and the half-day checkbox still publishes the bundle without dismissing the dialog. A clean compile confirms the method reference resolves.